The code that centers a thrown object on the player handles the vertical axis differently from the horizontal one, keeping the raw Y and the centered Y in two separate variables. Tidy it so both axes read the same way, with no change in behaviour.

Right now x is built in one step: the player's X plus half the player's width (getpX() << 7), then the object's half width is subtracted before setX. For y the code first stores the raw getY() in y and then builds the centered value in a second variable, y1. Only y1 is used after that, so y is just a leftover. It makes the two axes look different when they are the same calculation, and a reader might wonder whether the raw y is meant to be used later.

I want to fold this into a single y computed exactly like x, then subtract the object's half height and pass it to setY. The arithmetic and shifts stay the same, so the object's final position does not change. Any test should confirm that the spawned object's X and Y still center on the player.